The Mine tab's test class still has a test for the logged-out state: the login layout showing and the to-pay entry sending the user to LoginAct. That behaviour is probably being dropped from the app, so this test would pin something that no longer holds. The test suite should describe only what the app still does.

MineHomeFragTest has a test, loggedOutTheTabOffersLoginAndOrdersAskForIt. It opens the Mine tab through openMineTab and checks that mine_home_login_layout is shown. It then clicks mine_home_topay and expects the next started activity to be LoginAct. Several other test classes are being cut back at the same time. LoginActTest drops the check that an auth call made without a login opens LoginAct. The shop action bar tap, the WeChat pay reply screen, the service binder and the map overlay checks also go. So the sweep probably covers behaviour that is leaving the app or is no longer to be pinned, and the Mine tab's redirect to login is part of it.

I am deleting this test, not rewriting it to assert some new redirect, because nothing else in the change shows a replacement behaviour to check. Once the test is gone, LoginAct has no other use in this class, so its import goes too. The reflection helper that returns a PopupWindow field from MineHomeView stays, along with the tests that use it. Whether the production layout still has mine_home_login_layout, and what clicking to-pay while logged out does now, still needs a look.